The "my info" screen is broken since the project moved to the new user-profile model returned by the backend and to AndroidX. The activity still reads the old profile fields (phone_tel, pic_url, a string gender, section_name, class_num_name, join_time), the old application class and support-library imports, and it references the bind-phone, parent-account and reset-password screens at their old locations. It needs to display avatar, name, phone, sex, grade, class, school, enrolment time, student number and birthday from the new profile. Binding a phone or changing sex must keep the cached profile consistent with that model.

Today the activity reads the cached profile through LoginUtils.getUserInfo(). It fills the header and rows from fields named pic_url, realname, phone_tel, gender, section_name, class_num_name, school_name, join_time, student_number and birthday. It loads the avatar through Glide using MyApplication.getInstance(). When the phone is bound or the sex is changed, it mutates that object and writes it back as JSON under "user_info" in SPUtils. Gender is treated as a string: it is checked for emptiness and parsed with Integer.parseInt before indexing sexs.

The profile class the rest of the app now uses lives in the bean package, not beans, and its fields are named differently. The phone is mobile, the avatar is avatar, the grade label is section_zh, the class is class_name and the join date is enroll_time. Gender is now an int, with a separate gender_zh display string. The application singleton is now CollegeApplication. The activity also implements ActivityCompat's callback interface, so that import has to become the androidx.core one. The bind-phone, parent-account-list and reset-password activities now sit under ui.me, so they need explicit imports from this activities package. Until all of this lines up the class won't compile against the new model.

I'll keep the screen's structure as it is and just retarget every field access. The one real decision is gender. I could keep a string and stringify the int, but the model says int, so I'll index sexs directly with userInfo.gender. I'll keep the existing rule: gender minus one when it is above zero, otherwise gender itself, which is 0. For the "is it set" guard I'll use gender_zh, because an int field has no empty state to test. When the sex change succeeds, the selected value is still a string from the picker. I'll store Integer.parseInt(sex) into the int field, so the cached JSON stays the same shape as what the server sends.

There are edge cases. If gender_zh is empty while gender is non-zero, the sex row simply stays unset, which is acceptable. If gender is larger than the sexs list allows, the lookup still throws, just as the old code would for the same value; I'm not changing that range behaviour here. A profile cached under the old field names will deserialize with empty new fields, so the rows fall back to their defaults until the profile is refreshed. Whether Gson copes with an old string gender in that cache probably needs a look. The name fallback still appends an empty string to mobile, so a null shows as "null", as it did before with phone_tel.

Other code has to move in step. Every caller that imports the old beans.UserInfo, such as VollenteerTestFragment, switches to bean.UserInfo. Anything else that reads phone_tel, pic_url or a string gender needs the same treatment. Whatever writes "user_info" at login should already produce the new shape, but that is worth confirming so reads and writes agree.

A test should pin down a few things. A BindPhoneSuccess event must write the phone into mobile, persist it, show it in tvUserPhone and reveal the reset-password row. Gender 1 and gender 0 must both map to the first entry of sexs. A successful sex change must persist an int gender that reads back through LoginUtils.getUserInfo(). initData must also populate grade, class and enrolment rows from section_zh, class_name and enroll_time.